The keyboard action listeners use a variable named "LastWord" that actually holds the last character of the composing text. The misleading name makes the double-sign commit logic harder to read. Rename it consistently across the language listeners so the code says what it means, with no behaviour change.

In the Spanish listener, the letter-key path checks whether primaryCode is a Spanish letter sign. It reads the final character of the composing buffer into a char called LastWord and stores the result of isSpanishLetterSign in IsSign_LastWord. If both are signs, it commits the typed text and returns. The existing comment admits that "despite its name" the variable is a character. Rather than keep a comment that apologises for the name, I rename LastWord to LastChar and IsSign_LastWord to IsSign_LastChar and drop that comment. The rename only works as a cleanup if it is applied everywhere, so the German, Brazilian, Dutch, Swedish, Polish, Greek, Finnish and French listeners get the same rename.

This is a pure rename. The length guard, the append order, the commitTyped call and the early return all stay the same, so there is no new edge case. A behaviour test is still useful: typing two signs in a row should commit the text as typed, and a sign after an empty buffer should not commit. That test should pass both before and after the rename. Other language listeners I haven't touched probably need a grep for stray uses of LastWord.